The adapters and the chat list fragment still hand-cast map values to String when the maps are typed to hold String values. The IDE flags these casts as redundant, and they clutter the code. The values should be read directly, with the same behaviour.

In getView, this adapter reads "name", "price" and "nickname" from list.get(position) and puts a (String) cast on each one before setting the three TextViews. GoodItemAdapter does the same, and ChatListFragment casts mapRequest.get(strKey) inside its key loop. The element type is probably already a String-valued map, so get returns a String and each cast does nothing except trigger a warning. I remove the casts and keep the declared String locals. I don't switch to var or String.valueOf, because String.valueOf would turn a missing key into the text "null" instead of null.

Runtime behaviour stays the same: setText still gets the same values, and a missing key still yields null. Before I rely on this, I need to check that `list` and `mapRequest` really are declared with String values. If either is still a raw map or uses Object values, these lines stop compiling. Any spot that builds those maps with non-String values would also need fixing. The same cleanup probably applies to other callers. A simple test is that the project compiles and each row still shows the expected name, price and nickname.